In the goods lists, a product with no picture can show another product's thumbnail once rows are recycled while scrolling or switching categories. An item without pictures should show the plain placeholder, never a stale image from an earlier item.

Right now `onBindViewHolder` in GoodsAdapter only touches `holder.ivImg` when the image list has entries. Then it runs the Glide load of the first picture with the fillet options. When there are no pictures, nothing happens. A recycled ViewHolder keeps whatever drawable Glide last put there, so a picture-less good inherits the previous row's thumbnail. Both branches here, package rows and goods rows, have the same gap. TsGoodsAdapter and OutGoodsAdapter bind the same way and need the same fix.

I'll add an else branch that calls `Glide.with(context).clear(holder.ivImg)`. That cancels any pending request, so a slow load can't land after the rebind, and it drops the old image. Just setting a drawable by hand wouldn't stop an in-flight request. Glide's clear should probably leave the view showing its placeholder; I still need to check that the layout provides the grey one.

The test should switch to a category whose only good has no picture, 冰粉. It should then assert that the row's `iv_img` holds a ColorDrawable rather than the noodles' picture.